The meal-plan tab-select handler reads the current tab through a property name that no longer fits the meal-plan state, which now exposes `currentMealPlanTab`. Update the handler so tapping the Meal Plan tab still skips redundant dispatches. Also stop exposing the handler outside its module.

Today `MealPlanTabSelectLambda` compares `state.mealPlanState.currentTab` against `MealPlanTab.MEAL_PLAN`. It dispatches `MealPlanTabChanged` only when they differ, so repeated taps on the already-active tab send nothing. The meal-plan state now calls this field `currentMealPlanTab`, so the old read has to follow it. The fix is to read that property. I keep the guard and the dispatch exactly as they are, so the behaviour stays the same: one action when switching, none when the tab is already selected. `SecondTabSelectLambda` reads the same field and needs the identical change, or it breaks too.

The class is public, but probably only this module's wiring uses it. I'll mark it `internal`, as `DestinationSelectedHandler` already is. Before that, I need to check that no other module constructs it. A test should cover two cases. With `currentMealPlanTab` already `MEAL_PLAN`, invoking dispatches nothing. With another tab active, invoking dispatches exactly one `MealPlanTabChanged(MEAL_PLAN)`.